The code that reads the total length from the Content-Range header is confusing. It stores the value in a variable named "hex", even though the value is plain decimal text, and it passes the result through a needless extra local. Clean it up so a reader can follow it, without changing behaviour.

Right now the block takes the Content-Range header's value and stores it in a local called hex. It then parses the text after the last '/' with Integer.parseInt into hexLength, which is set to 0 beforehand, and copies that into totalLength. The names suggest hexadecimal, but parseInt here parses base ten, as the comment's example "bytes 0-499999/4000000" shows. The zero-initialised hexLength never matters: when parsing fails, the exception skips the assignment to totalLength and the empty catch swallows it. So totalLength keeps whatever value it had before, and a failed parse never gives 0.

I'll rename the string to rangeValue and assign the parsed result straight to totalLength. Behaviour should stay identical. A "*" or an out-of-range number still throws and leaves totalLength untouched. A missing header still skips the block. The comment's claim that failure "leaves the result at 0" only holds if totalLength was already 0, so the comment probably needs a look. A test should pin down three cases: a normal range like the example yields 4000000, a "*" total leaves totalLength unchanged, and no header leaves it unchanged.